The product list factories still implement the terse, unclear interface `h` and take their dependencies as `c<...>` wrappers. Factories elsewhere in the project, such as the one for the "me" screen, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. `ProductsListViewModelFactory` should do the same, in step with its sibling factories in the same package. One set of well-known types for every generated factory makes them easier to read and to wire together. It also avoids mismatches when one factory's output feeds another's input.

Today `ProductsListViewModelFactory` implements `h<ProductsListViewModel>`, imported from the `dd0` package. Each of its ten dependencies is held as a `c<...>` imported from the `fh0` package. Those are the field types, and the constructor and the static `create` take the same types. The class also carries the annotations `e`, `r` and `s` from `dd0`. Judging by their use, `h` plays the role of a factory interface and `c` that of a provider, but the names say nothing. The code around this factory is being moved to the standard types. The "me" factory switches to `dagger.internal.Factory` and `javax.inject.Provider`. The recommendations and catalog factories in this package get the same treatment. If this file stayed on `h` and `c`, anything that builds it from the sibling factories' providers would no longer type-check.

The change itself is a type swap. I replace the `h` import with `dagger.internal.Factory` and the `c` import with `javax.inject.Provider`. Then I update the `implements` clause, the ten field declarations, the constructor parameters and the `create` parameters. The field names, parameter names and parameter order stay exactly as they are. The class comment warns that the constructor, `create` and `newInstance` share one order of ten dependencies, so changing one means changing all three. The order is the part I must not disturb. `newInstance` takes the unwrapped dependencies, so it probably needs no edit. I still check it, along with `get`, since `get` must keep pulling values the same way. It should call `get()` on each provider as before. I expect `javax.inject.Provider` to offer the same method, but I confirm the old `c` really used `get()` and not some other accessor name.

I considered a local alias, or keeping `c` as a subtype of `Provider`. That would leave the file looking inconsistent with its siblings, and it would keep the unclear names alive. Using the standard types directly matches what the other factories in this migration do. I leave the `dd0` annotations `e`, `r` and `s` alone. The sibling factories keep them too, and swapping them is outside this change.

One thing to watch is whether `Factory` brings along an `@Override` requirement or a different generic bound. `Factory<T>` extends `Provider<T>`, so `get()` returning `ProductsListViewModel` should still satisfy it. The field names here are also misleading. `analyticsProvider` yields `BookmarkProductUseCase`, and `settingsProvider` yields `ProductRepository`. So I go strictly by type when checking that each slot keeps its generic argument. A careless edit could easily shift a type between two same-named-looking slots.

Other places need to change too. Any component or module code that calls `ProductsListViewModelFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That includes `CatalogFactory`, which supplies `ProductsViewTracker` and now implements `Factory`, so it can be passed directly. I also look for any other users of `h` and `c` that still need migrating. Once nothing refers to them, the old types can go.

A test should build the factory with `create`, passing ten simple `Provider` lambdas with distinct instances. It should check that `get()` returns a `ProductsListViewModel` wired with those instances in the documented slots, and that `newInstance` produces the same result. The compile against the real component is the main guard. The ordering check still catches the case where two slots of compatible types get swapped.